The scraper tester dialog still carries placeholder and misleading names: a scroll pane and buffer panel numbered "1", a screen size held in a variable named after the toolkit, a public handler field written like a constant, and a logger that is created under the buffer panel's class name rather than the dialog's own. That makes the code harder to read, and the logger in particular files this dialog's log records under the wrong class. The dialog and its sibling Swing classes should use descriptive names, and the dialog should log under its own class name, with layout and behaviour otherwise unchanged.

Right now the dialog builds its tester tab with a local JScrollPane called jScrollPane1 that wraps logText, and a public final BufferPanel field called bufferPanel1 whose buttons report back to actionPerformed. Both also get Swing component names through setName, "jScrollPane1" and "bufferPanel1". The centring code at the end of layout setup keeps the screen size in a Dimension called defaultToolkit and the window size in one called dimension, which reads as if it held the toolkit itself. The public GuiHandler field is named HANDLER, constant style, even though it is an instance field handed to ScraperDebugger when scrapeBtnActionPerformed starts the thread.

The one change here that alters behaviour rather than spelling is the logger. The static log field is created with Logger.getLogger(BufferPanel.class.getName()), so anything this dialog logs is attributed to BufferPanel. That is probably a copy-paste slip. Switching it to ScraperTesterDlg.class.getName() makes records from the dialog carry the right source. The consequence is that any logging configuration that set levels or handlers by the BufferPanel name will no longer affect this dialog's records; I should check whether any logging properties rely on that before assuming it is harmless.

I'll rename jScrollPane1 to logScroller, since its only job is to scroll logText, bufferPanel1 to bufferPanel, defaultToolkit and dimension to screenSize and windowSize, and HANDLER to handler. I'll keep the setName values in step with the field names so component lookups by name stay consistent with the code. I deliberately leave the resource key "ScraperTesterDlg.bufferPanel1.border.title" as it is: renaming it would mean touching the bundle files in every locale for no visible gain, and a mismatch there would show up as a missing resource at runtime. The GroupLayout sizes and ordering stay exactly as they are; only the identifiers passed to addComponent change.

Because bufferPanel and handler are public, other classes may reference them. The debugger test already clicks a button via dlg.bufferPanel1.getComponent(7), so that needs to follow the rename. HANDLER might be read somewhere else too, probably in the debugger or tests, and that still needs a look across the project so nothing fails to compile. Anything that finds components by the old "bufferPanel1" or "jScrollPane1" names would also break silently, so I want to search for those strings.

The same cleanup applies to sibling classes with the same habits: ScraperPanel's jScrollPane1 around srcArea becomes srcScroller, RegExpPanel's jSplitPane1 becomes testerSplitter along with its setName, VariableDlg's defaultToolkit becomes screenSize, and AboutDlg's bundle2 becomes verBundle since it reads the "ver" bundle. RegExpPanel's throwaway booleans b and bb get names that say what they mean. None of these should change layout or behaviour.

For testing, the existing debugger test is the main guard: after the rename it should still click the eighth buffer button through dlg.bufferPanel, see a VariableDlg titled "Buffer 8", and find the engine's variable 8 in its text pane. It would be worth pinning down that the dialog's log field reports ScraperTesterDlg's class name, and that the centring arithmetic still places the window at half the difference between screen and window sizes. Beyond that, a compile of the whole project is the real check that every reference to the old public names has moved.